In FacialMatchService, the JSON payload builder stores each face's compressed JPEG bytes in variables named b1 and b2. These names say nothing about their contents, so the encoding step is harder to read. Rename them to say which image each buffer holds, without changing the request body that is sent.

Inside the JSONObject builder, each face bitmap is compressed to JPEG at quality 80 into a ByteArrayOutputStream. The result becomes a byte array named b1 or b2, which is then Base64-encoded with NO_WRAP into imageOne or imageTwo and put under "ImageOne" and "ImageTwo". The strings already have clear names, but the intermediate byte arrays don't. A reader has to trace back to see which face each one holds, and swapping them by mistake would be easy.

I'll rename them imageOneBytes and imageTwoBytes to match the existing imageOne and imageTwo, rather than restructuring the block into a helper. This is meant to be a pure rename. Quality, compress format, Base64 flags, JSON keys and the existing comment all stay as they are, and both declarations and uses get updated. The names are local to the apply block, so nothing else needs to change. A test only needs to pin down that the payload is unchanged: ImageOne comes from faceImageOne and ImageTwo from faceImageTwo, with no line breaks in either string.